Selecting a search term no longer reliably reaches analytics. The app component now supplies its EventTracker through a different field than the one this screen action reads. Selections should keep being tracked as SearchTelemetryEvent with ArrowKind.SELECT, and the selected term should still be passed on.

When tb_2.k(mutableState2) returns false, this lambda builds a SearchTelemetryEvent with ArrowKind.SELECT. It gets AnalyticsModule through AnalyticsUtilsKt.getService and casts it to AppComponentImpl. It then reads eventTrackerProvider, casts the result of get() to EventTracker and tracks the event. After that it invokes valueCallback22 with str2. The component probably no longer provides the tracker under eventTrackerProvider. The field that now supplies it is caseListViewModel. That name is unclear and does not describe a tracker.

Every site that reaches into AppComponentImpl for the tracker has to move to that field in the same change. This includes sites that read a field named tracker. I could hide the lookup behind an accessor on AnalyticsModule instead, but all the call sites use the same cast-and-read pattern. Keeping that pattern keeps the change small. I still need to confirm that caseListViewModel really yields an EventTracker, because the unchecked cast would fail at runtime otherwise. A test should cover both cases. When the state check fails, exactly one SELECT event is tracked and the callback receives the term. When the check passes, neither happens.